The detail screen's header (name, avatar and whether the compare time is shown) is decided in three separate places: when star header data arrives, when compare-price header data arrives, and when the user switches pages. Each place repeats the same per-page rules, so they can easily drift apart and show a header that doesn't match the visible page. I want one definition of what the header shows for each page, used everywhere, with the user-visible behaviour left as it is today.

Today `changeList(position)` already has the full rule. For page 1 it turns the compare time on and, if `compareTitle` has arrived, copies its name and avatar. For other pages it fills in from `starTitle` when that is set, and, judging by the intent, turns the compare time off. It then moves the pager. The two data callbacks restate parts of this inline. The star-title update returns early unless the pager is on item 0, then sets avatar, name and compare-time false. `updateStarCompareTitle` returns early unless on item 1, then sets compare-time true, name and avatar. Three copies of one rule is the problem.

I'll pull the branch out of `changeList` into a private helper that takes a position. `changeList` will call it and then set the pager's current item, keeping the current order. Each callback will store its entity, update its non-header fields (address, total amount, total compare), and call the helper only when the pager is on its own page. The early returns become a positive check, and the callbacks no longer duplicate the setters. The helper reads the stored fields rather than the entity argument. That only works if the star-title callback assigns `starTitle` before it reaches the header check. It probably does, but I need to confirm, because otherwise the null guard would silently skip the update.

Behaviour should not change. If a page is opened before its header data arrives, name and avatar keep their previous values, while the compare-time flag still follows the page. A test should drive both callbacks while on page 0 and on page 1, switch pages before and after data arrives, and check name, avatar and the compare-time flag each time.